The live-play screen's view binding class does not build. Every view lookup in its bind method reads its id constant from `R.ViewId`, and the app's generated resource class probably has no such nested class, so the view ids cannot be resolved. The same problem seems to affect the sibling bindings: live-open, landscape live-play, and chat. We want these bindings to use the project's real view-id constants, keep the same lookup order and missing-view reporting, and compile again. Without this, the live-play activity cannot be inflated and bound at all.

Today the bind method of ActivityLivePlayBinding walks through a fixed sequence of lookups inside a labeled `missingId` block. For each view it assigns `id` from a constant, calls `rootView.findViewById(id)` into a variable of the declared type, and breaks out of the block on null. That way the error path after the block knows which id was missing. The two include roots, `llAdd` and `rlEmotion`, are fetched as plain `View`s and then passed to `ChatIncludeAddLayoutBinding.bind` and `ChatIncludeEmojiLayoutBinding.bind`. Every one of those constants is currently spelled `R.ViewId.<name>`.

The cause is simply the namespace. Android's generated resource class exposes view ids under `R.id`, and `R.ViewId` is not something the resource build produces. It is unclear why the bindings refer to it. The fix is to point every lookup at `R.id.<name>` with exactly the same identifier suffix. Ids in this layout mix camelCase (`btnAudio`, `ivAdd`, `llAdd`, `llContent`, `rlEmotion`) and snake_case (`bottom_layout`, `tv_live_goods_price_stark`), and the constant has to match the XML id character for character. So I change only the qualifier and leave the names alone.

The code also suggests an alternative: keep the `ViewId` spelling and supply something under that name, such as an alias class or an import of `R.ViewId` like the landscape binding has. I don't want that. It would add a parallel id namespace that the resource compiler doesn't maintain, and it would drift as soon as a layout id is renamed. Using `R.id` directly ties each lookup to the generated constants, so a removed or renamed id fails at compile time rather than at runtime. In the landscape binding, the bare `ViewId.` references and the `R.ViewId` import also have to go. That file already imports `R`, so I need to make sure the result doesn't leave a redundant duplicate import behind.

The control flow stays the same, and I want to keep it that way. The order of checks is unchanged, so when several views are missing, the first in this order is still the one reported. The declared types (`ShapeTextView`, `BLLinearLayout`, `TXCloudVideoView`, `ShadowLayout` and so on) stay as they are. As before, a view found with the right id but of the wrong class fails with a cast exception rather than a break. For the include roots, `id` is still assigned before the lookup. A missing `llAdd` or `rlEmotion` therefore reports its own id, and the include's bind is never reached.

Beyond this file, the same rewrite is needed in ActivityLiveOpenBinding, ActivityLivePlayLandBinding and ChatActivityChatBinding. ChatActivityChatBinding passes the constant directly into `findViewById` as well as into `id`, so both places change. The include bindings `ChatIncludeAddLayoutBinding` and `ChatIncludeEmojiLayoutBinding` probably use the same pattern internally and still need a look. The error path after the block probably turns `id` into a resource name for the message. I should confirm that it works with a real `R.id` value, and that nothing else in the project still references `ViewId`.

A test should inflate the live-play layout and call bind, then assert that each public field is non-null and of the declared type, including the included sub-bindings. A second test should strip one view's id, ideally a camelCase one and one that comes late in the order, and check that the missing-view exception names that exact id. Together these show that the constants resolve and that the reporting order still holds.